The registration recovery view model still calls the request flow and passport reader methods by names they no longer have, so it is out of step with the recovery controller. Retry and Dismiss must reach the current entry points and behave as before.

The controller now restarts a reader whose status is null through receiveCertificate, where it used to call handleResponse. The view model's Dismiss branch does the same restart by hand: when passportReader.status is ProcessStep.ERROR, it clears the status to null and then calls handleResponse. The Retry branch calls requestFlow.retryAfterFailure. Both calls need to move to the names the flow and reader expose now, which are receiveCertificate and reportError. Keeping the old names would mean adding aliases on the controller side, and I prefer one name per action.

The name reportError is unclear for a retry, so I still need to check that it really restarts the request and does not just log the failure. The Dismiss guard stays as it is: outside ERROR it returns without doing anything. A test should check three things. Retry calls the flow's restart path. Dismiss in ERROR sets the status to null and calls receiveCertificate exactly once. Dismiss in any other stage changes nothing.